The time slot adapter for the PelraVan meeting screen no longer builds against the rest of the code. It still points at an older time slot model from another package, casts change payloads to an older update type, reads colour and timezone fields on the view holder under names that no longer exist, and sets up its diff callback in a form that no longer fits. The adapter needs to line up with the current slot model, holder fields, payload items and diff callback, without changing what users see. Slots should still show the same text and selection colours.

Today `PelraVanTimeSlotAdapter` imports `BusinessMeetingTimeSlotDomainModel` from `pelravan` and uses it in `bind` and `bindText`. The rest of the screen now works with `PelraVanTimeSlotDomainModel` from `app.schedule.models`, and so does the shared click handler. In `onBindViewHolder` with payloads, the adapter casts `payloads[0]` to `List<PelraVanTimeSlotUpdatePayload>`. It then writes and reads `holder._eventColors` and `holder._eventTimezone`. The holder now exposes those values as `eventColors` and `label`. The companion's `diffCallback` is built as `ItemDiffCallback<TimeSlotBase>(14)`. The adapter is out of step on all of these points, so the main fix is to make it compile against the current types without changing how it behaves.

The plan is to swap the slot model type in both bind helpers. I will cast the payload list to `List<TimeRowItem>` and rename the holder accesses to `eventColors` and `label`. `label` still carries the timezone string passed in as the `label` parameter, so the ordering rule stays as it is. `bind` must store `label` on the holder before `bindText`, because `formatTimeSlot` reads `holder.label`. A payload-only text update on a holder that was never fully bound would otherwise read an unset value. I will update the comment so it names `holder.label`. Text is still re-derived from the slot and the holder's timezone, so a timezone change still needs a full bind.

For the diff callback, `ItemDiffCallback(14)` probably no longer takes a type argument. I will build it without one and cast it to `DiffUtil.ItemCallback<TimeSlotBase>`, which needs the `DiffUtil` import. An alternative would be to make `ItemDiffCallback` generic again. The sibling `PelraVanPlaceSlotAdapter` is getting the same treatment with `ItemDiffCallback(13)` and `PlaceSlotBase`, though. Keeping both adapters on one pattern is simpler than changing the shared callback. The cast is unchecked, so a mismatch would only show up when DiffUtil calls into it.

The payload cast is also unchecked. If something other than a list of `TimeRowItem` arrives, it fails only when an element is used, as the existing comment says. The `when (event)` branches below the cast still need a look, to confirm their cases are subtypes of `TimeRowItem`. Whoever dispatches the payloads, probably the diff callback's change-payload logic, must also emit that type. `bindSelection` still calls `Color.parseColor` on `eventColors.primaryColor` and `secondaryColor`, and still throws `IllegalArgumentException` on a colour string it cannot parse. Nothing about that behaviour changes.

Tests should pin down four things. A full bind formats text with the given label as timezone. A selected bind applies the parsed primary colour to the text and the stroke. A payload bind with the current row items updates the button without a full rebind. And `diffCallback` compares `TimeSlotBase` lists correctly when `submitList` runs.